In the activity list, a recycled row sometimes shows the wrong picture. A row with no tag icon can still show a flag icon from an earlier item. The topic background can also be swapped for a stale image after its gradient is set. Each row should show only its own images.

ActivityHolder binds rows in a RecyclerView. When the item has a tag icon, it starts a Glide load into ivFlagIcon. Otherwise it only hides llType and leaves the ImageView alone. The topic background works the same way: one path sets ivTopicBg to a GradientDrawable directly. When a view holder is reused, a Glide request started for the previous item may still be pending or already finished. It can then finish after the new bind and overwrite the view, or leave its bitmap on screen. Setting the visibility or a drawable does not cancel that request.

The fix is to call Glide.with(view).clear(view) in the branches that don't load through Glide. For ivFlagIcon that is the else branch. For ivTopicBg it goes just before setImageDrawable, so the clear can't wipe the gradient. Clearing also frees the old resource. I'd rather do this than reset images in a recycle hook, because it keeps the cleanup next to each bind decision. A test should bind an item with images, then rebind the same holder to one without them. It should check that no stale bitmap shows up, even if the first load finishes late.